The birth-date picker dialog no longer compiles against the reworked date-picker wheel API. The picker's listener callback has a new name, and the picker and calendar-day types now expose Kotlin properties in place of getter and setter calls. The dialog needs to be brought in line with them. Behaviour must stay exactly as it is. The wheels still open on the marked birth date, or on today if there is none. A valid wheel combination still updates the selected and formatted date, and an invalid one is still ignored.

The dialog registers a MpDatePickerView.DateSelectListener. Its override currently carries the old callback name, onDateChanged, which no longer matches the interface. Elsewhere the dialog calls getDateTime() on CalendarDay and setInitialDate, setFirst, setSecond and setThird on the picker. The shared types have probably moved to Kotlin properties, and sibling files are being fixed in the same way. For example, the contact activity switches to the real addOnOffsetChangedListener and to the renamed dial and phoneData. So I rename the override to onDateSelected and use dateTime, initialDate, first, second and third as property access.

I considered keeping the Java-style accessor calls. That only works if the members are still exposed that way, and property syntax is the idiomatic form for Kotlin properties anyway. The logic must not move. The year wheel is still seeded from CalendarDefaults.getDefaultRange().indexOf(selectedDay.year), which gives -1 when the year is outside the range. Month and day still undo the +1 offset that the listener applies. The try/catch that swallows an invalid combination, such as 31 February, stays as it is. I also update the comment that refers to the callback by name, so it points at onDateSelected.

A test should open the dialog with a marked birth date and with none, and check the three wheel positions and the initial date. It should also drive the listener with a valid combination and an invalid one. After the invalid one, formattedDate should still hold the last good value.